MapArea still points at the old settings and logging classes: OptionsStore for preferences and date/time formatting, and LogBuffer for logging exceptions. The rest of the app is moving to the renamed settings and logging classes. Until MapArea follows, it no longer lines up with its callers and neighbours. It should use the current classes and keep exactly the same behaviour, including the "From:"/"To:" text.

MapArea caches an OptionsStore instance lazily in getAppSettings(), calling OptionsStore.getInstance() the first time. getFromText() and getToText() build their strings with the static OptionsStore.formatDate and OptionsStore.formatTime. The polygon parsing path logs failures through LogBuffer.logException("setPoligonString", th). Elsewhere the settings type is now Preferences and the logger is AppLog: XmlFetcher and RadarOverlay take a Preferences, and BitmapTile and BitmapLoadThread log through AppLog. MapArea has to follow so the project agrees on one set of names.

This is a straight rename, so I swap the field type, the getInstance call, the two static formatter calls in each text getter, and the logger call. I am not restructuring anything. The odd getAppSettings() calls whose results go unused before the static formatters stay as they are. So does the "setPoligonString" log tag, even though it is misspelled. That keeps log output and the timing of initialization unchanged. I should check that Preferences really provides static formatDate/formatTime and getInstance, and that AppLog has logException(String, Throwable). A test should check that getFromText and getToText still return "" in their early-return case, and otherwise return "From: "/"To: " followed by the formatted date, a space, and the formatted time.